In menu states 5, 6, 7 and 9, text boxes are not clipped to their own area, so strings such as the pause hint can spill outside their box. Each string drawn in these states should stay inside its text box, never starting above the screen top.

In drawString, the branch for menustate 5, 9, 7 or 6 wraps its setClip calls in a check for menustate 13 or 0. That check can never be true inside this branch, so no clip is set at all. Text then draws under whatever clip was left from earlier drawing. The dead inner path also clipped from y 0 rather than from the box's top when menuVisibility is on, which would let text run upward over anything above the box. I am dropping the impossible inner check. In the visible case I clip from Math.max(0, textboxy), which keeps a box with negative y starting at the screen top. The comment says drawFrame bounds its clip the same way. I do not add a logo band check, because these states do not draw the logo. The else branch that handles the logo is left untouched.

A test should open help, press '0' to reach the pause state, and paint onto an image taller than the screen. It should then assert that the clip's y is HUD_Y + 1, the top of the pause hint's box. The taller image makes sure a stale or zero-based clip cannot pass by chance.